In the simulator window, step back does nothing today: the controller method is empty. Also, the keyboard shortcuts for restart and step back do not work, because neither action has a menu item. I want step back to return to the previous configuration and both shortcuts to work from anywhere in the window.

Restart and step back each carry an ACCELERATOR_KEY. An accelerator only fires when a menu item registers it, and these two actions appear only on toolbar buttons, so ctrl R and ctrl alt LEFT are ignored. The simple fix in PlugSimulatorUI is to put each action in the root pane's WHEN_IN_FOCUSED_WINDOW input map under its own accelerator, and in the action map keyed by the action itself. Adding hidden menu items would also work, but that is more awkward. The cast to KeyStroke assumes both actions define an accelerator; I probably need to confirm that where they are built.

For the behaviour itself, stepBackAction announces an empty fireable selection. The Simulator treats that as a pop of its path. If no model is loaded, it returns early. A step back at the initial configuration must do nothing. Tests should press the real key strokes and check that two step-backs show the earlier raw text and fireables again.